If TickSlider is given a new onSelectedChange callback during recomposition, for example a lambda that captures updated state, drag and tap events keep calling the first callback it was given. Every selection change should reach the latest callback passed in, so callers see current state.

The draggable state is created inside remember(offsetXRange, segmentCount). Its SliderDraggableState lambda captures onSelectedChange directly, so that reference is frozen until the range or the segment count changes. A parent that recomposes with a new lambda, which happens every time the lambda closes over changing state, still has the old one called on each delta. That means stale values on taps, drags and the settle animation. Adding onSelectedChange as a remember key would rebuild the draggable state on every recomposition with a fresh lambda. It could also break a drag that is under way. Instead I wrap the callback in rememberUpdatedState and read currentOnSelectedChange.value inside the delta handler, which matches how onDragStop is already handled.

The callback stays nullable, and a null value is still skipped through the ?.invoke. A test should recompose with a second callback and then drag, checking that only the second one receives the selected indices.